The polling screen's show event reports the first-show flag backwards: the first time the screen appears it sends "0", and every later return to the screen sends "1". Analytics needs "1" only for the very first show and "0" after that.

Right now onResume calls sendShowEvent before pollingTimer.markStart, and the flag comes from pollingTimer.started. On the first resume the timer hasn't started yet, so started is false and we send "0". On every later resume it is already true, so we send "1". The existing comment describes exactly this ordering, which is the cause of the inversion. I could just negate started, but then correctness depends on the call staying ahead of markStart. Using pollingTimer.tryStart() asks the timer itself whether this is the first start. I expect it to be true exactly once, which makes the flag independent of that ordering.

I still need to check that tryStart and the markStart that follows don't conflict, for example by double-starting or resetting the timer's start time. I'll also update the comment. A test should drive several resumes and assert "1" on the first and "0" on each later one.